The turn processor walks the voice session's frames with its own frame iterator, while the socket session job walks server messages with a separate, unclearly named iterator. Both only step through a kotlinx.coroutines channel from hand-written suspending code. There should be one clearly named way to do this that every such loop uses, so both paths behave the same and read clearly.

In TurnProcessor's resume logic, the iterator over the VoiceSession frames is a FrameIterator. It is built from the session's frames on first entry. On resume it is restored from a saved slot alongside the generation, the PreRollBuffer and the SpeechDetector. SocketSessionJob is moving to a shared iterator class. That class wraps a channel's ChannelIterator and exposes hasNext(continuation), which can suspend, and next(). Keeping FrameIterator here would leave two wrappers doing the same thing. So I will switch TurnProcessor to the shared iterator in both the declaration and construction paths.

The restore cast must match the type stored at construction. Otherwise a resumed processor fails with a ClassCastException. The shared class casts its argument to ReceiveChannel, so frames probably needs to be a channel; I should confirm that. Other call sites still using FrameIterator need a look, and it may then be removable. A test should check that frames sent before speech still reach the pre-roll. It should also check that a suspended hasNext resumes on the same iterator without skipping a frame.